The sorted measure-user list endpoint fails whenever the page sends a weight that isn't a parseable number, such as an empty or malformed value. It should still return the account's scale users, treating an unreadable weight as zero, so the list keeps working.

Right now `sortedList` takes the `weight` request parameter as a String and calls `Double.parseDouble(weight)` before handing it to `fetchSortedMeasureUserList`. If the page sends an empty string or text that isn't a number, that parse throws `NumberFormatException`, and the request fails before any user list is built. The repository then filters out baby users and sorts by `abs(it.weight - weight)`.

Instead of wrapping the parse in a try/catch in the controller, I'll change `fetchSortedMeasureUserList` to accept the raw String and use Kotlin's `toDoubleOrNull() ?: 0.0`. The fallback then lives next to the sort it affects, and any other callers get the same behaviour. Those callers probably still pass a Double, so I need to check them and update them. A test should pin three cases: a valid number gives nearest-weight-first ordering, an empty or non-numeric value sorts as if the weight were 0 without throwing, and baby users stay excluded.